Colour helpers in app.ui, such as resolving a colour string with a resource fallback, parsing a colour string or picking a readable text colour, can only be reached through a ColorUtils object. This makes Kotlin call sites verbose and unlike the other app.ui helpers, which are imported directly. Call sites should read idiomatically, with no change in the colours they produce.

In this observer the promotion banner colours come from ColorUtils.resolveColorOrDefault(context, colour, fallbackRes): the background falls back to R.color.colorBrandPurple2 and the text to R.color.white. Every other helper I import here, like setBounceTouchFeedback and setHeightIfVisible, is a top-level function, so ColorUtils is the odd one out. I'm moving the colour helpers to top level in app.ui. resolveColorOrDefault becomes a Context extension, which reads better since the context is always its first argument. parseColorOrNull and pickTextColor become plain functions. I'm not making pickTextColor an extension because its colour argument comes first. Here I only change the import and call context.resolveColorOrDefault with the same colour and fallback, so behaviour doesn't change.

Every caller has to move at once: the view model, PromotionScreenUtil, the skin mapper, InAppMessageButtonData, BrandColorsModel, the course adapters and the banners. Any Java callers probably need a look, since a static ColorUtils call won't compile against top-level functions. Tests should check that a null or invalid colour string still falls back to the resource, and that parseColorOrNull still returns null for bad input.